After the user seeks backward during a journey, progress saving stops until playback passes the old high-water mark again. If the app dies in that window, the resumed position is wrong. A backward seek should save the new position right away, and regular throttled saving should continue from that point.

In JourneyStateCollector, progress is saved only while the journey state is not IDLE, the position is positive, and posMs minus service.lastProgressSaveMs is at least 30 000 ms. The mark is stamped before saving. After a backward seek, posMs falls below the mark and the difference goes negative, so no save happens until playback passes the old mark plus 30 s. That can be a long gap, and the stored position stays ahead of where the user actually is.

The smallest fix is to also save when posMs is below lastSaveMs. Stamping the mark at the lower position then restarts the 30 s throttle from there. Forward seeks already land past the mark and behave as before. Small backward jitter in reported positions could cause extra saves, which I accept. I also update the comment. A test should check that a backward seek saves at once, that the next save comes 30 s later, and that nothing saves in IDLE or at position zero.